The series page of the browse tab is wrong. When a genre is picked in its spinner, the grid fills with that genre's titles of every kind, movies included, when it should show only that genre's series. The networks list on the browse tab needs a check too: tapping a network should open a sheet headed with the network's name and listing its titles. Both fixes should be pinned by tests. Those tests should reach the screens the way a user does, starting the app from its launcher and tapping the bottom tab and the page tab, not by setting things up directly.

Today, when a genre is selected on the series page, GenreSpinnerListener sets the genre's name as the panel title and writes the genre id into the view model's queryLiveData. It then switch-maps that query through a StreamingLiveDataMapper built with the view model and 1, and submits the resulting paged list to the category adapter. That mapper returns titles of any kind for the genre. The existing test in BrowseTest relies on this behaviour: it waits for the Action title and a category adapter count of 4, and its comment says the page shows "Action's, of every kind". The test has been confirming the bug.

For the fix, I'll have the listener observe the view model's observeGenres() and keep submitting the paged list to categoryAdapter. The switch-map through the streaming mapper no longer belongs in a series tab, so the Transformations and StreamingLiveDataMapper imports can go. I'd rather reuse the view model's own genre stream than add a new mapper with a different kind argument, because the view model already holds the query. The class comment should also say series tab and series, not genres tab and titles.

In the test, a count alone is too weak. A grid of four mixed titles and a grid of the right series could both pass a loose check. So I'll wait until the title reads "Action" and the current list's ids are exactly "202", which is Action's series in the seeded data. The sort step that follows keeps its expectation: after choosing the third spinner entry, the sort title reads by_rating and the adapter holds 2 items. That step has to start only after the genre list has settled, which the tighter wait guarantees.

On the networks page, waiting for a non-null adapter with two items doesn't show that anything is tappable. Instead I'll wait until a view holder exists at position 0, which means the row is actually laid out, and then assert the count of 2. Next I'll click the image on that CategoryViewHolder and take the latest dialog. Its movietitle should read "North Channel", and its rv_movies_genres list should eventually hold 4 items. The sheet has to be dismissed before the test moves on to page 3, or it may interfere with the next fragment's spinner work.

The helpers should follow the user's route. signedInMain currently signs in, writes profile_id and profile_name into preferences by hand, and builds BaseActivity directly. That skips whatever the launcher flow does on the way to the main container. I'll have it sign in and then cast the result of StandIn.launch() to BaseActivity. That means the profile preferences are no longer seeded by hand, so the launch path probably has to reach main on its own; I should confirm that. browsePage should click the navigation_browse view instead of calling setSelectedItemId, and select the tab through browse.binding.tabs instead of calling setCurrentItem. The pages are still found by the "f" + position tag. SearchTest needs the same launch and tap treatment.

The tests should pin down three things. First, a genre on the series page yields only its series. Second, a network tap opens a sheet with the right heading and its titles. Third, both screens can be reached by taps starting from a launched app. The test class needs imports for Dialog, ShadowDialog, TextView and RecyclerView if it doesn't already have them.